The widget tooltip methods take a parameter typed as `style.BorderStyle`, but the object does tooltip work (`applyTip`, `apply`), not border styling. The name misleads anyone reading or calling these APIs. The parameter type should be named for its role, consistently across every tooltip-capable widget, with behaviour unchanged.

In CheckBoxWidget, `withTipKey` calls `border.applyTip(this, "bu.tt." + key)` and `withPlainTip` calls `border.apply(this)`. The `TooltipComponent` overrides `withRawTip` and `withBundleTip` simply delegate to those two. All four take a `BorderStyle`, so the type name says "border" while every use is about tooltips. The fix is to rename the type to `style.Tooltip` and update the import and the four signatures. The bodies, the "bu.tt." prefix and the return values stay the same. I'm leaving the parameter name `border` alone for now so the edit stays a pure type rename.

The rename has to be applied everywhere at once, or nothing compiles. The `TooltipComponent` interface declares `withRawTip`/`withBundleTip`, so every implementer has to move together: SliderWidget, SpinnerWidget, ImageLabel, RadioWidget, ProgressWidget, and AutoCheckBox, which overrides CheckBoxWidget's methods. The type itself and any other callers still need a look. There is no behaviour to pin with a new test. A successful build plus the existing tooltip-key tests are enough to confirm that the prefixes and delegation still hold.